The three bone-based overloads of createVFX in the VFX class name their Bone parameter "b2", which is unclear. Nothing says what it is or why there would be a "2". When someone reads the signatures or sees them in IDE parameter hints, the name tells them nothing, and other overloads already use descriptive names such as position and caller. The parameter should get a plain, self-explanatory name. Behaviour and signatures stay exactly as they are, so callers need no change.

Three static factory overloads, createVFX(int, Bone, boolean, int, GameEntity), the variant with a flipX boolean, and the variant with an attachToBack boolean, take a Bone parameter named b2. Each forwards it unchanged to the long createVFX overload. Each passes zeros for x and y, true for the flag that follows caller, and its own flipX or attachToBack value where the shorter overload has one. The name b2 says nothing about the value, and it sits beside clearer neighbours like Point position and GameEntity caller, so it reads as noise.

The fix is a rename of the parameter to bone in all three overloads, together with its single use in each forwarding call. I'm keeping the rename confined to these three methods. Java parameter names are not part of the signature, so overload resolution and every call site across the project stay exactly as they are. I'm not merging or restructuring the overloads, even though they differ only in flipX and attachToBack. That would change the public API and go beyond a readability fix.

The only edge case is a clash with an existing field or local named bone inside these methods. Each body is a single return statement that forwards its arguments, so there is nothing to shadow. Nothing else in the project needs to change. Since behaviour is identical, no new test is warranted beyond the project still compiling, and any existing tests that build bone-attached effects through these overloads should pass untouched.